The base style class is called StyleAttributes2, a name that is almost the same as StyleAttributes, the parsed CSS attributes that StyleSheet reads from. The two have different roles, but the names do not show it. Some javadoc already mixes them up: the factory docs say a "StyleAttributes" object is copied and returned. Anyone working on export styling has to check which one they are holding. I want the resolved style type to have a plain, descriptive name across the style package. It must behave exactly as now: same lookups, scaling, font-name handling and output types.

StyleRepository holds two raw maps, styleByTag keyed by Byte and styleByName keyed by a lower-cased name. Its constructor copies every byte style and named style from the stylesheet through the StyleFactory. The private scaling constructor copies another repository's entries. It scales named styles by width, height or text scale depending on the key, and tag styles always by text scale. getStyle(int) and getStyle(String) cast the values back out and build a fresh fallback through the factory on a miss. applyFontNames sets the font names on every entry and calls refresh. scaleStyle copies through the factory before it changes anything. In every one of these places the value type is StyleAttributes2.

The trouble is only the name. StyleSheet.buildStyle takes a StyleAttributes, the parsed input, and produces a StyleAttributes2, the resolved style that AwtStyle, CssStyle and PdfFontStyle extend. A trailing "2" suggests a second version of the same thing, and the two are not that. The javadoc on StyleFactory and ParagraphStyleFactory already names the wrong type, which shows how easily they get confused. I am renaming the class to TextStyle, a name that says what it is and no longer looks like the input type.

I could fold the two classes together, but they do different jobs. One is a generic attribute bag from the CSS parse, the other is a typed style that subclasses render. Java also has no type alias, so I cannot keep the old name alongside the new one. A leftover empty subclass under the old name would be worse than none, because the factories always construct the concrete subclasses and the old name would never match what they hand back. A straight rename across the package is the clean option.

No logic changes, and I want to keep it that way so the rename is easy to review. The casts out of the raw maps, the factory copy before scaling, the lower-casing on store and lookup, and the refresh after setFontNames all stay as they are. The fallback in both getStyle methods still goes through the no-argument constructor, which sets a 12-point size before refresh. That constructor is package-private, so it still needs to be reachable from StyleRepository after the move. This rename does not touch how misses or null names are handled.

Beyond StyleRepository, the rename has to reach the class file itself, including both constructors. It also has to reach the StyleFactory interface and the create methods and private helpers in DefaultStyleFactory, PdfFontStyleFactory and ParagraphStyleFactory, and the extends clauses and copy constructors of AwtStyle, CssStyle and PdfFontStyle. StyleSheet's addStyle, storeStyle, buildStyle and class javadoc need it too, as do the @see and @param references in PdfFontStyle and the factory docs. The compiler will flag every leftover code reference, but not the javadoc text, so I will search the comments by hand. Anything that names the class as a string, such as reflection, serialization or configuration, probably does not exist here, but it still needs a look.

Tests should show that nothing moved. For each factory, getStyle returns the expected subclass: CssStyle, PdfFontStyle or AwtStyle. A missing tag or name yields a style of size 12. Name lookup ignores case. A scaled repository leaves the source styles unchanged and scales only styles that have a font size. applyFontNames updates every tag and named style.